In the ECG device manager, the type codes for manual and automatic recordings appear as bare 2 and 3. They are used both when handling the ID-read reply and when routing incoming data packets. A reader cannot tell what the numbers mean, and the two places could drift apart. The ECG type should be named once and used consistently, with no change in behaviour.

Today the ID-reply handler branches on `flag == 2` and `flag == 3`, in both the ID-data case and the `pack == 4` no-ID case. With 2 it stores or clears `manuallyIds` and then calls `readECGAutoId()`. With 3 it stores or clears `autoIds` and resets `isReadingECGAuto`. Separately, the packet router drops anything under 20 bytes. It then sends `data[1] == 2` to `ecgDeviceManually.getHandlerData` and `data[1] == 3` to `ecgDevcieAuto.getAutoData`, each only when that reader exists. These are the same two type codes, written out six times as literals. The intent is only clear from the comments. I'll introduce two named constants, ECG_TYPE_MANUALLY and ECG_TYPE_AUTO, and use them in all three places. Sibling handlers are being cleaned up the same way, naming their command bytes.

Behaviour must not change, so the constants have to keep exactly the values 2 and 3. I should also check that they are typed so that comparing them with the `flag` variable and with the byte at `data[1]` still compiles, and that sign extension doesn't matter. It can't for small positive values. I'm not renaming the misspelled `ecgDevcieAuto` here, to keep this purely about the literals. A test should send packets whose byte 1 is 2 or 3 and check that the right reader receives them. It should check that a packet under 20 bytes is ignored. It should also check that the manual and auto ID replies, including the no-ID case, still set the ID lists and flags as before.